The watch-history screen has no test. It lists the live rooms a user has opened, and nothing checks that it reads the saved rooms, shows the newest one first, or opens the right room when a row is tapped. A regression in the ordering or in the tap handling would go unnoticed until someone spots it on a device. I want a Robolectric test alongside the other list tests. It should seed the local store the way the live room does, then confirm what the history screen shows and which live room a tap opens.

The list tests already cover the appointment screens and the ticket details, but not the history list. That screen probably reads `LiveInfo` records from the GreenDao store through `GreenDaoHelper` and shows them in the `lvData` ListView with each title in `tvTitle`. I still need to check how it orders the records. My assumption is that it sorts by `saveTime` descending, since the live room stamps that field when it keeps a room.

I'll seed the store directly through `LiveInfoDao`, using the application from `RuntimeEnvironment`, and not drive the live room itself. Opening a real live room would pull in networking and player setup that have nothing to do with this list. Writing the rows the way the live room would write them keeps the test focused. I'll set `room_num`, `title` and `saveTime`. For `saveTime` I'll add `dao.count()` to the current time. That gives the two inserts distinct, increasing values even when they land in the same millisecond, so the order is deterministic and the second room inserted counts as the newest.

The test then starts `HistoryActivity` with `setup()` and checks several things. The adapter should have exactly two entries. Row 0 should show the newer room, "NBA直播间", and row 1 the older one, "英超直播间". A `performItemClick` on row 0 should start `LiveDetailsActivity` with the `room_num` extra set to "1002". I'll compare the target by class name string so the test doesn't need an import for the live-room activity. The string must match its real package, `com.obvizo.obvizo.activity`.

One edge case is that the database might carry rows over between tests. Robolectric normally gives each test a fresh application, but if the GreenDao singleton survives across tests, stale rows would break the count of 2, so I should confirm the helper resets. I'll reuse the existing `row` and `text` helpers, and `shadowOf` should already be in this file. No production code needs to change.